The oil-card recharge/consume screen has several problems. The keypad accepts a second decimal point. In consume mode, an empty amount is quietly turned into "0". For percentage activity rules, scan payments send the stored percentage as the gift instead of the actual gift amount. The payment-status poll retries failed queries with no limit and no spacing. Its intended back-off does not apply. It keeps running after the screen is closed. Please fix these so amounts are entered correctly, members get the correct gift, and polling stays bounded and stops with the screen.

Taking the keypad first: when the current edit view already holds a "." the handler splits on the dot and only checks how many digits follow it. Nothing stops another "." from being appended, so "12.3." is possible. The simplest fix is an early return at the point where we already know the text contains a dot and the pressed key's text is ".". That leaves the existing two-decimal limit untouched.

On confirm, the text_sure branch turns an empty amount into "0" before the store check, whatever the mode. That fits recharge, where zero with a gift can be valid. In consume mode it hides the fact that the user entered nothing. I'll limit the substitution to rechargeOrConsume != 0, which I take to be recharge mode. In consume mode the empty string then flows on. The later validation still needs a check to confirm it rejects an empty consume amount rather than failing to parse it.

In scanToPay, when a rechargeItem is selected we send String.valueOf(rechargeItem.giveBalance). For rules whose getRechargeType() is 1, giveBalance is a percentage, so the member would get "10" instead of 10% of the recharge. I'll compute rechargeItem.rechargeMoney × (giveBalance × 0.01) with BigDecimalUtils.multiplyString so the result avoids float rounding. Other rule types keep sending giveBalance as before. The field comment on rechargeItem and the comment in scanToPay need updating to say this. A test should pin down a type-1 rule with a known rechargeMoney and percentage, and check that the gift string is the product. It should also confirm that a non-percentage rule sends giveBalance unchanged.

The poll has three issues. The delay tiers in doOnSubscribe are separate ifs, so any count under MAX_QUERY_COUNT ends on mDelay = 3 and the lower tiers never take effect. Chaining them with else-if gives 1 below 20, 2 below MID_QUERY_COUNT, and 3 below MAX_QUERY_COUNT. I'm not certain this alone changes the actual spacing, though. delay(mDelay, ...) probably reads mDelay once when the chain is built, so I still need to look at that. Next, delay was given delayError false, so errors pass through at once. Together with a bare retry(), a failing query resubscribes immediately and forever. Setting delayError to true spaces errors like results. Swapping retry() for retry with a predicate on mQueryCount <= MAX_QUERY_COUNT stops retrying once the count passes the cap. After that the error reaches the subscriber's throwable handler, which only logs it.

The poll also outlives the activity. Nothing disposes mCompositeDisposable when the screen goes away, so queries and main-thread callbacks keep firing afterwards. I'll override onDestroy to dispose it before calling super. Disposing is terminal, though. Adding to a disposed CompositeDisposable disposes the new item at once. So before adding the new disposable in onRechargeSuccess I'll replace the composite with a fresh one if isDisposed() is true. That matters if the success path itself disposes rather than clears, which I should confirm.

The Javadoc on onRechargeSuccess and the inline comment near repeat/retry should describe the bounded retry instead of "only ends when cleared". Tests worth having: a second "." is ignored, an empty consume amount is not turned into "0", and a poll whose queries keep failing stops once the count passes MAX_QUERY_COUNT rather than looping.